The drag-to-select helper for the image grid carries more bookkeeping than it needs. It seeds its range fields with a "no position" sentinel, wipes every field again whenever a drag ends, and guards against a missing selection listener. None of this changes what the user sees: a long-press starts a drag, dragging across the grid selects and deselects the range, and lifting or cancelling ends it. The class should be trimmed to the state it actually uses, keeping that behaviour the same, so it is easier to read and maintain.

Right now `GridSpacingDecoration` keeps `start`, `end`, `lastStart` and `lastEnd`, all set to `RecyclerView.NO_POSITION` at construction. `startDragSelection` assigns all four to the touched position, and `reset()` runs on ACTION_UP or ACTION_CANCEL in both `onInterceptTouchEvent` and `onTouchEvent`. It clears `active` and puts the four fields back to the sentinel. `notifySelectRangeChange` also returns early when `selectionListener` is null.

The sentinel values are probably never read. `startDragSelection` overwrites every range field before a drag can report anything. Once `active` is false, `onInterceptTouchEvent` returns false, so the listener should not get the later gesture events. That means ending a drag only needs `active = false`. The fields can keep their Java default of 0 and collapse into one declaration, and the four assignments in `startDragSelection` can become one chained assignment. I would rather do this than keep `reset()` with only the flag in it, because a one-field method adds nothing.

Dropping the null guard in `notifySelectRangeChange` makes it a rule that the listener is set before any drag starts. I still need to check that every caller of `startDragSelection` calls `setSelectionListener` first, because a missing listener would now fail instead of doing nothing. A test should pin down a few cases. Dragging forward and backward reports the right selected and deselected ranges. An UP or CANCEL stops the helper from intercepting. A second drag starting at a new position reports relative to that position and not to the last range of the first drag.